Every Robolectric screen test that talks to the REST stub repeats the same boilerplate. It holds a RestStubServer field, starts it in a @Before with RestStubSetup.start on the application, and stops it in an @After. The duplication is noisy, and a forgotten stop can leak a running server into later tests. The stub server's lifecycle should be declared once and reused across the suite. It must still start before each test and stop after it.

Each test class currently owns a RestStubServer field. It sets it from RestStubSetup.start(RuntimeEnvironment.getApplication()) in a @Before and calls server.stop() in an @After. None of the classes I'm touching do anything else with the field, so the code is pure lifecycle plumbing. The cleaner shape is a JUnit rule in the app's test package, RestStubRule, that starts the stub before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops its own setup.

ProductOffersTest is a little different. Its @Before and @After also register and unregister this on the EventBus, so those methods stay and lose only the server lines. I keep the existing method names startServer and stopServer even though they no longer touch the server. One ordering detail matters: JUnit applies rules around @Before and @After, so the stub will be up before EventBus registration and torn down after unregistration. I should check that the rule gets the application from RuntimeEnvironment at evaluation time and not at construction, because the Robolectric environment may not be ready when the field is initialised. In the other classes the Before and After imports become unused and can go, and in all of them except MainActivityTest so does the RuntimeEnvironment import. The existing tests passing unchanged is the real check that the rule behaves like the old hooks.